The step classes in SpinController that gather the start number and the scatter reference are named inconsistently. Each input can be taken either through a graphical dialog or through an entry step. The winning number's dialog step and the start number's entry step already say which style they are, but the start number's dialog step and both scatter reference steps do not. Readers have to open each class to tell which is which. The names should make the input style obvious, matching the existing dialog/entry convention, with no change in behaviour.

The step factory in SpinController chooses between two kinds of step depending on isGraphicalInput(). For ENTER_WINNING_NUMBER the pair is a NumberDialogStep and an entry-style step. For ENTER_START_NUMBER the pair is StartNumberStep and StartNumberEntryStep. For ENTER_SCATTER_REFERENCE_NUMBER it is ScatterStep and ScatterRefStep. StartNumberStep and ScatterStep both extend NumberDialogStep. ScatterRefStep extends NumberEntryStep. So the names hide the one thing that separates each pair, and "Ref" versus nothing misleadingly suggests the two scatter steps differ in what they collect, when really they differ only in how they collect it.

I'm going to rename StartNumberStep to StartNumberDialogStep, ScatterStep to ScatterDialogStep and ScatterRefStep to ScatterEntryStep, constructors included. StartNumberEntryStep already follows the pattern and stays as it is. This gives a uniform rule of thing name plus Dialog or Entry, tied to the base class. I'm not merging the pairs or changing the dispatch. The two variants carry different logic: the start number dialog step can skip the prompt when the last winning number matches the expected start number. Restructuring that would be a different change from a naming cleanup.

All three classes are private inner classes, so the only references should be their own constructors and the factory switch. I still need to search the file for any other use, such as an instanceof check or a log string, before relying on that. Constructor arguments, the raw resources (R.raw.start_number, R.raw.scatter_reference) and the prompt labels stay the same, so runtime behaviour doesn't change. A test only needs to confirm that each input mode still yields a step of the right base type, NumberDialogStep or NumberEntryStep.